In the pickup sheet's barcode assignment dialog and the runsheet's partial delivery ("تحویل ناقص") dialog, rows that scroll off screen are reused for other items, but they keep acting on the item they first showed. On a reused barcode row, typing, scanning or dismissing can change the wrong item. Dismissing and submitting before the reasons spinner reports a selection can leave the reason empty. On a reused partial delivery row, the spinner can show another item's reason. For consignments with many items, every row should show and change only the item it currently displays. Tests should cover this.

The barcode adapter attaches its click listeners and the EditText text watcher only on a holder's first bind. The comment there says they keep the itemDetail and position captured at that time. Once a holder is reused for a later row, the scanner, the watcher and the dismiss toggle still write to the first item. The dismiss dialog also builds its spinner from itemDetails.get(position), with position captured on first bind. RejectedItemsRVadapter has the same problem: it sets the spinner adapter and listener only when the spinner has no adapter. A recycled holder therefore keeps the previous item's reasons and selection. A separate bug is the dismiss modal's spinner, which reports its first selection only after layout. If the driver submits at once, the stored reason stays unset.

I will not re-attach listeners on every bind. The comment says each EditText must get exactly one watcher, and binding again would stack them. Instead, the listeners read itemDetails.get(holder.getAdapterPosition()) when they fire, and the watcher takes the holder rather than an item. Right after the dismiss spinner gets its adapter, I seed selectedReason[0] from spinner.getSelectedItem(). For the rejected items spinner, I re-attach the adapter when its data is not the current item's reason list. Then I restore the selection by matching the item's selectedReason to a reason name. That is cheaper than rebuilding on every bind and still gives each item its own reasons. Some cases I have to keep in mind. getAdapterPosition can be NO_POSITION while a row is detaching. An item with an empty selectedReason must leave the default selection alone. The identity check only works if each item has its own reason list.

That last point shapes the test helper. It pads the consignment to 24 items so the list is longer than the screen. It inserts Gson copies of the last item at the head, which gives each copy distinct ItemDetail and Reason objects, so the identity check is really exercised. A second helper scrolls the RecyclerView 50 px at a time and settles after each step in the given direction until it can't scroll further. That way rows leave the screen and get reused, instead of jumping straight to a fresh layout.

The barcode test runs on pickup sheet 10200000000102. It first fills the visible top rows with "1234" and dismisses each one with a reason, then scrolls to the end. On each reused row it checks that the barcode field is empty and alpha is 1. It checks that typing "5678" sets that row's own item's p_id. It checks that a scan result delivered through the newest ScannerFragment replaces it with "10210000001000001". It checks that dismissing and submitting with performClick, with no settle in between, stores "آسیب دیده". It then scrolls back. Tapping dismiss on each top row undoes the dismissal, clearing that item's reason to "" and leaving its "1234" in place.

The partial delivery test uses runsheet 10200000000106 with a location fix. For each visible row it taps minus and selects reason index 2, then scrolls to the end. Each reused row's spinner must show the name of its own item's selectedReason. After scrolling back, the first row must still show "عدم تطابق", and item 0 must still hold it.

The new assertions need View, Fragment, Reason, Gson and List imports. The tests rely on the existing open, views, click, choose, latestDialog, awaitStatusList, fix and settle helpers. The rejected items adapter's zero-quantity background colours probably also need an opaque alpha byte for the cards to be visible. That is separate from this test file.